Typing in the search box of the single-choice dialog list can crash when the list has data but its adapter hasn't been built yet, for example while a reply is still being processed or after parsing fails partway. Search should filter once the list is shown and otherwise do nothing, never crash.

The onQueryTextChange listener decides whether to filter by checking resultList.size() > 0, then calls listAdapter.getFilter(). But listAdapter only exists after setupListView runs, once per response after all items are added. Items probably go into resultList one by one before that. So resultList can be non-empty while listAdapter is still null: during that window, or for good if parsing throws after some items were added and setupListView never runs. Typing then dereferences null. The size check stands in for the condition that matters, and the two can disagree.

I'll guard on listAdapter != null directly and update both comments to name that check. If a reply is empty but setupListView has built an adapter, filtering now runs on an empty adapter, which probably does no harm. Tests should cover typing before any response arrives, typing after a parse that fails midway (no crash, no effect), and typing after a normal load (rows filter).